Each in-service vehicle page should show a countdown to the vehicle's scheduled exit (retirement) date. Operators currently cannot see how soon a vehicle leaves service, nor adjust that date from this screen. Tapping the countdown should let them edit the exit date.

Right now the vehicle pager fragment binds the health-status label, plate number and brand name onto each page's view. Nothing on the page tells an operator when the vehicle is due to leave service, and there is no way to change that date here. I want to bind a countdown text view, probably a new mTvExitTimeCountDown in the page layout, to vehicle.getExitTimeCountDown(). It sits next to the other bindings so it refreshes with the rest of the page. A tap on it calls vehicleInListener.updateLiteVehicleTime, passing the vehicle's getEstimateExitTime() and getCarId().

This puts the editing in the hosting screen, the same route the fragment already uses through vehicleInListener, rather than opening a picker inside the fragment. Other pieces still need work: the layout view, the two getters on the vehicle model, and the new listener method and its implementation. Edge cases I still need to check are a null estimated exit time and an empty countdown string. A test should confirm that the text matches the model value and that a tap sends the correct car id and date.